The user list adapters, including the headlines adapter, compute their cell sizes through DensityUtils2, while the rest of the code is meant to use DensityUtils. Sizing should go through DensityUtils everywhere, so one density utility stays in use and the duplicate can be dropped.

UserHeadlinesAdapter's secondary constructor sets imageSize to the screen width minus 40dp, divided by 3. It sets imageHeight to 158dp. Both use DensityUtils2.getScreenWidth and DensityUtils2.dp2px. The same pattern appears in UserLikeAdapter, UserCaseAdapter, UserTemplateAdapter, UserRedEnvelopesAdapter and UserMaterialAdapter. The Java adapters TakeOrderTaskAdapter and HeadLinesSearchAdapter use it too, and they import DensityUtils2 twice. I want every caller on DensityUtils. The simplest route is to switch the import and the call sites, since getScreenWidth and dp2px are used with the same arguments, a Context and a float or int dp value. I still need to check that DensityUtils really provides both methods with matching signatures and the same rounding.

The arithmetic stays the same. Only the class name changes. In the Java files, the duplicate import becomes a duplicate DensityUtils import, which I should check still compiles. Other callers in the project probably need the same switch before DensityUtils2 can be deleted. A test should confirm that the computed imageSize and imageHeight match for a known screen width and density. The example in the UserCaseAdapter comment is a 1080px screen at density 3, which should give 320px.